The welcome dialog in WelcomeDialogSdHighFragment never gets the full dim behind it that is intended. The background dimming setting is meant to make the dialog stand out clearly, but it has no visible effect. The dialog should appear with the intended full dim behind it.

In onCreateDialog, the code reads the fragment's `dialog?.window`. Inside onCreateDialog the fragment's dialog has not been created yet, so that reference is probably null. The safe-call chain then silently skips everything: windowParams ends up null, setting dimAmount to 1.0f does nothing, and writing the attributes back does nothing. Only after that is a fresh Dialog built with R.style.WideDialog and returned. That new dialog never receives the dim tweak, so it shows with whatever dim the style provides.

The fix is to build the Dialog with R.style.WideDialog first. Then I take its window, set dimAmount to 1.0f on its attributes, assign the attributes back, and return that same instance. I keep the style unchanged. I don't move the tweak into onStart or onCreateView, because configuring the dialog I create here keeps it in one place. A check should confirm that the shown dialog's window has a dimAmount of 1.0f.